The dropdown menu's flag-reset effect still refers to the coroutine helper and the store's property delegates at their old locations. It should use their current home so the menu builds again, with the switch entry's first-launch behaviour unchanged.

Today `FlagResetEffect` calls `CoroutineHelpers.throwOnFailure`, then reads the `launchedEffectExecuted` flag through `StoreKt.getValue` with `DropdownItemContent.propertyRefs[0]`. If the flag is already true, it invokes `$onResult` with `FALSE`. Otherwise it sets the flag to `TRUE` through `StoreKt.setValue`. The helpers now probably live in `app.helpers.CoroutineHelpers` and `app.prefs.DataStoreDelegates`, so the imports from `app.coroutines` and `app.storage.StoreKt` no longer resolve. I'll point the imports and the two delegate calls at the new classes. I'd rather not leave a forwarding shim in the old packages, since that keeps two paths to the same delegates alive.

The logic itself must not move. The flag stays in the remembered Holder, so an effect rebuilt for a new `$onResult` still sees it. The property reference stays `propertyRefs[0]`, and the return stays `Unit.INSTANCE`. Other callers of the old `StoreKt` or `app.coroutines` helpers still need a look. A test should pin down three things: a first run only sets the flag, a later run calls `onResult(false)`, and a rebuilt effect with a fresh callback still sees the set flag.